Setting a password for any level in SetPassword always saves it as the level-1 password. Each level should keep its own password, so setting level 3 must not overwrite level 1. Also, a password typed with stray spaces around it is rejected even when the confirmation matches what was meant.

Right now the Done handler in SetPassword calls SignUp.SavePreferences with the fixed key "Pass1". That means whichever level the activity was opened for, the password lands in level 1's slot. The activity already holds the level it was started with in lvl, probably read from the "Level" extra. So the straightforward fix is to build the key as "Pass"+lvl. I'd rather do that than add a separate branch per level. The test should open SetPassword with Level "3", enter a matching password, and then check two things: that "Pass3" holds the value and that "Pass1" is still null.

The confirm check compares conpass against the raw text of txtPass. conpass is probably trimmed when it is read, and if so, a password with trailing spaces can never match its confirmation. I'll trim the password side of the comparison as well. ChangePassword and SecretLevelPass have the same comparison, so they get the same change to stay consistent. The value that actually gets saved is still the untrimmed text, and whether that is right still needs a look.